Model classes check equality through several different helpers, such as ObjectUtils.equalsCompat, ObjectUtils.areEqual, ObjectUtils.equal and ModelUtils.isEqual. These come from both a `util` and a `utils` package. Equality for the shop payment method and the other models should go through one shared null-safe helper in the api utils package. That keeps equality consistent and leaves one place to maintain.

Today GMBridgeShopPaymentMethod.equals imports util.ObjectUtils. It combines equalsCompat results for name, shopMethodId, type and installments with the non-short-circuit `and`. It then folds in, for each installment, equalsCompat of that installment against the whole other installments list. Sibling models do the same kind of work, but through areEqual, equal or ModelUtils.isEqual. So the meaning of "equal" depends on which helper a file happened to import. I am moving every model onto one ModelUtils method that treats null as equal only to null. That seems better than keeping the ObjectUtils variants, because the Java models already depend on ModelUtils.

Here I only swap the import and the calls. The `and` chain and the installment loop keep their structure. The loop compares an element against a list, so its result depends on the new helper's semantics and needs a separate look. GMShopPaymentMethod also needs its `@c` annotations swapped for SerializedName. Tests should pin that two methods with identical fields, including all-null fields, compare equal, and that a null field never equals a non-null one.